The DI factory classes, including the one that supplies the remote patient monitoring note detail repository, pull Factory, Provider and their null check from stray packages such as inject/preconditions and zt/og. We want every factory on Dagger's standard internal runtime classes so the generated graph builds consistently.

Right now this factory imports Factory and Provider from the inject package and NullCheck from preconditions. Other factories use yet another pair of packages, zt and og. The method calls RemotePatientMonitoringModule.Companion.providesRemotePatientMonitoringNoteDetailRepository with the database and notes service, passes the result to NullCheck.checkNotNull, ignores what that check returns, and returns the repository. I want the behaviour to stay exactly that. Only the source of the types changes, to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I could add aliases or shims for the odd packages, but pointing straight at Dagger removes the split and lets every factory share one runtime.

The same edit applies to the sibling factories: the database factory, the cards, Play Store, network, image loader, merge logger and hardware user modules, and probably others. Comments that name NullCheck should be updated too. Any remaining references to NullCheck or the old packages still need a search. A test should check that a null from the companion still triggers the checkNotNull path, and that a non-null repository comes back as the same instance.